The loan term picker has to match the reworked option layout. In that layout the term choices are generic positional option views, not views named after a month count. Tapping each option should still fill the month field with 3, 6, 12, 18, 24 or 36, in that order.

TermSelectListener switches on the clicked view's id and writes a month count into activity.monthView. Today the cases are month3, month6, month12, month18, month24 and month36. The option views are moving to positional ids, im_option_zero through im_option_fifth. The month-named ids probably disappear from the layout and resources, so the old cases would stop compiling or stop matching, and taps would set nothing. I keep the mapping strictly in order: zero gives 3, then first 6, second 12, third 18, fourth 24 and fifth 36.

I could compute the value from a position index or from a tag on the view. But the explicit switch is the smallest change and keeps each value readable. The layout XML and any other place that still uses the month ids need a look, and the listener must still be attached to the renamed views. A test should click each of the six options and check that monthView shows the right number.